DistributedRequestNamePage casts the result of getContext() to NewRequestWizardContext in three places. Those casts are now redundant, and the compiler and IDE warn about them. Clean the page up so it builds without these warnings and reads more simply. Behaviour must stay exactly the same.

The page reads the context in three places: when it builds the summary row for the server name, when it checks whether the page is complete, and in the selection handler that stores the combo's text through setDistributedServerName. Each place casts getContext() to NewRequestWizardContext. The casts are now redundant, probably because getContext() on the page's superclass already returns that type, perhaps through a type parameter given in the page's declaration. The redundant casts produce warnings and add noise. I still need to confirm the return type before I drop them.

I only remove the casts. I leave the surrounding parentheses in the two method-call chains as they are, to keep this change minimal, even though they are no longer needed. The local variable keeps its declared type NewRequestWizardContext. Nothing about behaviour changes. The selection handler still ignores any source other than the server-name combo. No new test is needed; a clean compile, plus any existing wizard-page tests still passing, is enough.